The profile edit screen leaks resources and can get stuck in a broken state. When an image is fetched from a URL, the network stream is never closed. The blur helper allocates native RenderScript objects on every call and never frees them. When reading the photo's EXIF data fails, the rotation helper crashes. The crash is swallowed quietly, and the loading spinner stays on screen forever. The screen should release everything it opens, handle unreadable EXIF data without crashing, and always hide the progress indicator once loading finishes, even when it fails.

In getByteArrayFromImageURL the InputStream is declared inside the try block, so the catch block cannot reach it, and nothing closes it on either the success path or the failure path. I'll declare it as null before the try and close it in a finally block, guarded by a null check. close() can throw IOException, which needs its own try/catch. I'll log that the same way the method already logs its errors. The method keeps returning whatever it returned before. A try-with-resources block would also work, but I'd rather not assume the project's minimum API level supports it, and an explicit finally is unambiguous.

The blur routine creates a RenderScript context, an intrinsic, and two Allocations (tmpIn and tmpOut) each time it runs. None of them are destroyed. After copyTo(outputBitmap) the result is in a plain Bitmap, so I can destroy all four right there, before the return. I'll destroy the allocations and the intrinsic first and the context last.

getRotateBitmap catches IOException from new ExifInterface but then carries on with ei still null. The next call, ei.getAttributeInt, throws a NullPointerException. Its own doc comment admits this and says setImageData's catch absorbs it. That catch only prints the stack trace and leaves ProgressBar visible. I'll return null straight from the IOException catch. Callers already treat null as "use the unrotated bitmap", so that path behaves like the normal-orientation case, and I'll update the Javadoc to say so. Separately, I'll hide ProgressBar inside the catch in the delayed runnable, so any other failure there doesn't leave the spinner running. Tests should cover three things: a nonexistent picture path makes getRotateBitmap return null without throwing; the progress bar ends up GONE after an exception in the image-setting runnable; and the stream gets closed when reading from it throws.